When editing a saved common patient, the screen closes and reports success to the caller even when the server rejects the update. The caller then assumes the new name was saved, and the user's edits are discarded. Only a successful update should close the screen with a result. On a failure, the screen should stay open with the edits intact so the user can fix them and retry.

Right now the response handler parses the reply, reads its "code" and only logs it. It then decodes the Base64 body into a FailBody and toasts its result text. After that it unconditionally builds an Intent carrying the name from usernameEt and finishes with RESULT_OK. The class comment says the same thing: it returns RESULT_OK "on completion". So a server-side failure looks exactly like success to the caller.

The fix is to keep the toast for every outcome, since the user needs to see the server's message either way. After the toast, I return early unless code equals the project's success constant, MyConst.DOWN_RESULT_SUCC. That means importing MyConst. I compare against the shared constant rather than a literal string so it stays in line with how other screens probably check the code, though that is worth a quick look. I use the string code from the JSON rather than result1.getCode(), because that string is already in hand, and I prefer not to rely on how FailBody types its code. On failure nothing is set and finish isn't called, so the form keeps its text. The class Javadoc also needs to say the result is returned only on a saved update. A test should check both paths: a success code finishes the screen with RESULT_OK and the edited name under "name", and any other code shows the toast while the activity stays open with no result set.